Several Robolectric test classes each keep their own private copy of the same small helpers. One sets text in an EditText by view id, another reads a view's text, and others wait for an activity to finish, for a toast, or for the next started screen. AccountRulesTest has its own fill helper, and other tests borrow helpers statically from CardJobTest. These copies drift apart in name and detail and make tests depend on each other. The tests should share one set of these helpers, with no change to what any test checks.

Right now AccountRulesTest defines a private static fill(Activity, int, String) that casts findViewById to EditText and calls setText. AccountJobTest and CardJobTest each have a type helper that does the same thing. Reading text is done in both CardJobTest and MeJobTest, with different casts. Waiting for an activity to finish exists in ShopJobTest and in MeJobTest's waitUntil. Waiting for a toast exists in ShopJobTest and in UpdateJobTest's waitForToast. ShopJobTest imports type and text statically from CardJobTest, so one test class depends on another's internals. All of these test classes already extend TestKit, so that base class is the natural home, and they can call the helpers unqualified.

I'm moving type, text, waitFinish, waitToast and a no-argument waitForNext into TestKit as public static methods. I'm keeping the name type rather than fill because more callers already use it. For text I cast to TextView rather than EditText. EditText is a subclass of TextView, so CardJobTest's reads keep working and MeJobTest's reads of plain text views work too. AccountJobTest keeps its class-checking waitForNext(Class) as a thin wrapper that asserts the component name over the shared wait. In AccountRulesTest I delete fill along with the now-unused Activity and EditText imports, and replace each call with type. The shownMessage helper stays local because it reads ShadowDialog's latest dialog.

Other files need matching edits. MeJobTest drops its private text and waitUntil. ShopJobTest drops its local waiters and the static imports of type and text from CardJobTest. UpdateJobTest calls waitToast in place of waitForToast. The idleUntil messages change slightly, so only failure text differs, not what is checked. Every test that ran before should still pass unchanged, including the empty-phone, empty-password and wrong-password login checks.